On the register, login and find-password screens, turning on "show password" leaves the password field in a broken input state. The visible-password mode is set without declaring the field as text, so the keyboard may not appear, may show the wrong layout, or may not accept typing as expected. Registration's password field even starts in this state. Showing the password should keep the field a normal editable text field with the password visible, and hiding it should work as it does today.

Today, wherever the password is made visible, the code calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation flag, not a full input type, and it lacks a class bit. In RegisterActivity this happens three times: the initial setup of edittext_pwd, the checked branch of the confirm-field toggle, and the else branch of the edittext_pwd toggle. The hide branches already use TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, so the two states disagree. With no class set, the framework probably treats the field as having no text class, so the variation is ignored and the soft keyboard can behave like it is attached to a non-text field.

The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD at every such call, matching what the hide path already does. I could pull the two masks into shared constants or a helper, but each site is a single call. Making them read the same as the existing password branch keeps the change small and easy to review. The same one-flag call sits in LoginAct and FindPwdAct, so those get the same fix.

The selection calls after each toggle's setInputType in RegisterActivity stay as they are, since changing the input type can reset the cursor. They still place it at the trimmed text length. A test should assert that getInputType() returns exactly the class-plus-visible-variation value after showing and the class-plus-password value after hiding. It should toggle back and forth several times on each screen and check that registration's password field has the correct type right after setup.